The start test, run with `mvn test -Dtest=StartTest`, writes target/start.png. Today the screenshot is taken as soon as the home page's tops text ("沙发") shows up. By then the pictures the server names are often still loading, and the screen may be too short to show much of the page. So the picture says little about how the main screen really looks. I want the screenshot taken only after every picture load into the image views has finished, on a screen tall enough to show the home page. Loads still running must not spill into the next test or outlive the test server.

Right now StartTest builds MainActivity, waits until the texts of the decor view contain "沙发", and then draws the decor view into a bitmap. Glide loads the images on its own threads. Nothing waits for them, so the PNG catches the placeholders. The default Robolectric screen height probably also cuts the page short. I'll set a taller qualifier, h900dp, on the class with @Config.

To tell when the pictures are done, the tags the code already uses are enough. Glide keeps its Request as the tag of each ImageView it loads into, at least in this setup. So a recursive walk over the view tree can count the views whose tag is a Request that is not yet isComplete(). waitFor then polls until that count is zero. Before that I call settle() so the looper runs and posted layout work sets off the loads. Otherwise the count could read zero before any request exists. I'd rather not rely on Glide listeners, because that means touching the app's adapters. A failed load does not count as complete, so a broken picture URL makes the wait time out. That is probably right, since the test means "the pictures the server names".

AppTest.stopServer needs a matching change. It has to call Glide.tearDown() after settle() and before server.stop(). Then Glide's threads stop before the server goes away, and the next test gets a Glide built on its own application. The test itself should pin down that the wait ends and the screenshot is written with the loads finished.